The splash screen's startup call and the API method behind it have names that say nothing: `funData()` and `H()`. The account-deletion path is named `loginOut`/`LOGIN_OUT`, which reads as a logout. Rename these so the code says what it does. The server endpoints and behaviour must not change.

Right now `WellcomeActivity`, once the permission request resolves, calls `funData()` whether it was granted or denied. If it was denied, it also shows the toast. `funData()` initialises Retrofit, calls `Api().H()` on the io scheduler and passes the result to `SplashRequest.init`. `H()` is the GET on `API.MAIN_MARK`, the market check, so I'm renaming it `getMarket()` and the caller `requestMarket()`. Both permission branches keep calling it, and the toast stays in the denied branch.

The same cleanup covers account deletion. `ApiService.loginOut` becomes `deleteAccount`. The constant `LOGIN_OUT` becomes `DELETE_ACCOUNT`, and its value stays "/system/loginOut" because the server path cannot change. In `SettingActivity`, `showLogOut` becomes `showDeleteAccount`. All of these are pure renames. Anything else that references the old names probably still needs a look, and the build will flag it. There is no behaviour to test beyond checking that the same endpoints are still hit.